The rotating progress arc draws through a project-specific scope type and a mix of loosely named helpers (a drawing context typed as ChatStateManager, a transform reached through a raw field cast to Matrix2, restore calls on BooleanHashing) instead of Compose's own DrawScope and DrawContext. The names say nothing about drawing, and the code is tied to internals rather than the public drawing API. The arc drawer, and the other draw lambdas that save, transform and restore the canvas, should work against the standard Compose drawing types. On-screen output and the save/restore behaviour must stay exactly as they are.

Today `RotatingArcDrawer.invoke` casts its argument to `ArcDrawScope`. It reads the size as a packed long through `getSize()`, converts pixels with `toDp`, and takes the pivot from `getCenterOffset()`. It then gets a `ChatStateManager` as its draw context. It records that context's size before calling `getCanvas().save()`, rotates by casting the `transform` field to `Matrix2`, draws the track segment and then the progress segment, and hands the saved size to `BooleanHashing.restoreState` in a finally block. The logic is sound, but the types are misleading. The same save/transform/restore shape appears in `TrackDrawFunction`, `DispatchFunction3` and `DispatchLambda3`, each with its own odd accessor: `getDuration`, `hybrid()`, `parentState`, and several different restore methods.

I want every one of these call sites to take a real `DrawScope` or `ContentDrawScope` and a real `DrawContext`. The transform operations and size bookkeeping will go through one helper, `DrawTransforms`, with `center`, `size`, `rotate`, `scale`, `clipRect`, `clipPath` and `restore`. Density and size reads will go through `Densities`. Reaching `drawContext.getTransform()` is the public route. Casting a field to a concrete matrix class depends on layout I do not control. The alternative the code hints at is to keep casting, but with better names. That would leave every caller coupled to the field. I also considered inlining the calls at each site, but one helper keeps restore semantics identical everywhere, including the three restore variants that collapse into one.

The arithmetic must not move. Sweep is still progress times 360. The gap is still converted to degrees by dividing by the width in dp times pi. The extra gap still applies only when `mode` is non-zero and the height is not greater than the width. The track still starts at `min(sweep, gapDegrees) + sweep` and spans `360 - sweep - 2·min(sweep, gapDegrees)`. The size must still be captured before `save()`, and the restore must stay in `finally`, so a throw from `drawSegmentTrack` cannot leave the rotation applied. I also need to check that `DrawTransforms.restore` does both things the old call probably did: restore the canvas and put the size back. In `TrackDrawFunction` the inner levels call `getCanvas().restore()` and `setSize` directly, and the two paths should match.

This change also touches the imports for `DrawContext` and `DrawScope`, plus the other draw lambdas listed above. Any remaining callers of the old restore helpers still need a look. A test should pin down three things. First, a progress of 0.25 yields a 90-degree progress arc, with the track placed per the comment example: sweep 90 and gap 10 give a start of 100 and a span of 250. Second, at sweep 0 the track covers the full 360. Third, the canvas transform and draw size are back to their original values after drawing, including when a segment draw throws.